The Resize tab's composable content, and a number of sibling two-argument UI callbacks, are built on opaque base types whose method names and unit value are unclear. That makes them hard to read and hard to pass to anything that expects a standard two-argument Kotlin function. They should be ordinary Kotlin two-argument lambdas that return Unit, and their behaviour should stay exactly as it is today.

Right now ResizeActionsContent extends o8.g_2, implements n8.e, overrides y(composer, changed) and returns c8.l_2.a. Its body draws the themed header through ThemeLambdas.themeLambdaFour.x. Then it draws the slider, wired to ResizeSliderCallback with the current scale. Last it shows the selected image's targetWidth x targetHeight text. The names y, x and c8.l_2.a say nothing about what they are. I am moving the class onto kotlin.jvm.internal.Lambda and Function2, overriding invoke, and returning kotlin.Unit.INSTANCE. The call into themeLambdaFour becomes invoke as well, so that call site probably needs that lambda converted too.

I am doing this across the whole family at once rather than one class at a time: SizePairNoop A/B/C, SizeComparator, IconContent, ChipContent, ComposableRecomposeCallback, ThemedIconLambda, NavigationComposeLambda and more. A mixed hierarchy would leave callers unsure whether to call y or invoke. Anything that still calls y on these objects, or compares results against c8.l_2.a, still needs a look. I am not changing the bodies, the argument handling or the casts. A test should check that invoke returns Unit.INSTANCE and still renders the same slider and size text for the selected image.